The ActionDispatcher class no longer lines up with the rest of the codebase. Several types have moved: the breadcrumb entry and listener types, ComicFiles and ConnectionFactory. Some calls also use old or unclear member names: the breadcrumb listener callback, the preferences boolean setter and the fragment manager accessor. As a result the class fails to compile against the current packages and APIs. It should build again and keep its behaviour for breadcrumb navigation, saving the double-page dialog preference and dismissing the predictive comic info fragment.

ActionDispatcher still imports the breadcrumb types from app.breadcrumb, ComicFiles from app.io and ConnectionFactory from app.net. Other classes that work with the same concepts now import BreadcrumbEntry and BreadcrumbData from br.com.telbetix.leitor_manga.filesystem.breadcrumb, ComicFiles from app.files, and ConnectionFactory from app.util. I need to point ActionDispatcher at those same packages. Otherwise it references types that the rest of the code no longer uses.

Three member references also need updating. The breadcrumb callback, which casts target to ListUpdateTask and then to ComicFolderFragment, is declared as onFolderSelected. I rename it to onBreadcrumbClick, which is probably the name the relocated BreadcrumbListener now declares. I have to confirm that before relying on @Override, because a mismatch breaks compilation. The double-page case writes to KuroReaderApp's prefs with putBoolean, and I switch that to saveBoolean with the same key and value. In onAction, the ComicInfoFragment's fragmentManager is reached through l(). Other code already calls getSupportFragmentManager() in the same spot, as SmbProvider does on its AppCompatActivity, so I use that name here. The chained R("ComicInfoPredictiveFragment") call stays as it is, even though its name is unclear. Renaming it is a separate step.

I am keeping this to renames and not adding adapters or aliases at the old package names. A shim would keep two names alive for one type, and the other classes are already moving to the new paths. Before the change lands I still need to check any other implementers of BreadcrumbListener and other callers of the prefs setter. The double_page_automap editor writes stay as they are. A test should confirm that a breadcrumb click still reaches the ComicFolderFragment, that confirming the double-page dialog sets DialogShow_double_page to false, and that onAction still acts on the ComicInfoPredictiveFragment tag.